Searching the holiday list has a flaw. If a query matches no holiday, the list does not clear. It keeps showing whatever was displayed before, so it looks as if the old items match the new text. A search with no matches should show an empty list so users can see that nothing was found.

In the filter's performFiltering, a non-empty query builds a fresh filteredList. It assigns filterResults.values and count only inside the matching branches, and only when an item matches. If nothing matches, values stays null. publishResults applies results only when values is non-null, so itemsModelListFiltered keeps its previous contents and the stale list stays on screen.

I could change publishResults to treat null as "empty". That would blur the null guard, which may be guarding other cases. The narrower fix is to set filterResults.values to the empty filteredList as soon as it is created, so a no-match query publishes a real, empty list. filterResults.count probably also needs to be 0 in that case; it is set only on a match, so I should check that it defaults sensibly. I also need to check that publishResults still calls notifyDataSetChanged in the no-match path.

The stale comments describing the old keep-previous behaviour go away. A test should filter to some matches, then apply a query matching nothing, and assert the adapter's count is zero. A second check should confirm that an empty query still restores the full list.